The internet-department doctor fragment uses opaque names that hide what the code means. The list click callback takes parameters called `i` and `l`, and a field called `flag` decides whether the "近N日" date-count label is still allowed to update. Readers have to trace the logic to understand either one. Please give them names that say what they are, and change nothing about how the screen behaves.

In `InternetDepartmentDoctorFragment`, the item click listener on `mDepartmentDoctorList` uses the generic `i` and `l` for the clicked row's position and id. It opens the doctor detail screen with `mDoctorList.get(i)`. In `getDoctorEnd`, a field called `flag` starts false. On the first response the method writes "近" plus the size of `getAvailable_date_array()` plus "日" into `orderData`, or "近0日" when the array is null or empty. It then sets `flag` to true so that later responses leave the label alone. The comment already explains this, but the field name carries none of that meaning. I rename the listener parameters to `position` and `id`, the conventional names for `onItemClick`, and rename `flag` to `dateCountShown`. I also update the comment so it refers to the new name. The page listener in `DoctorDetailActivityV2` gets the same treatment for its `arg0`-style parameters.

I am not restructuring the one-shot logic, for example by checking whether `orderData` already has text. This is a readability cleanup, and changing the condition could alter when the label updates. `flag` is package-visible, so other code might reference it. Before renaming I should search for any other uses of it, and probably of `type` nearby as well. No behaviour changes, so the existing behaviour is what a test should pin down. Only the first response sets the label, to the date count or "近0日", and tapping a row opens that row's doctor.